The broadcasted (unattended) tours listener misbehaves in several ways. Every time the data changes, another 6-second refresh loop starts on top of the ones already running, so cluster refreshes pile up. When the read is cancelled while no context is available, the app crashes instead of just skipping the error message. Detaching the listeners also crashes if the unattended tours listener was never attached. Each of these should be handled quietly, with at most one refresh loop running at a time.

Right now the unattended tours listener builds a fresh Handler inside its data-change callback on each update and posts a Runnable that reposts itself every 6 seconds while map filters exist. Nothing keeps a reference to earlier handlers, so each update adds one more self-repeating loop. I'll keep the current handler in a private field on the object. Before creating a new one, I'll clear the old one's callbacks and messages, then store the new handler. I'd rather do that than reuse one shared handler, because the new Handler() is bound to the looper of the thread running the callback, and the existing code relies on that. A test should fire several data changes and check that only one refresh is scheduled per interval.

In onCancelled the code forces context with !!, so a null context throws an NPE when it should just skip the snackbar. I'll wrap the snackbar call in a null check and let the smart cast remove the !!. In the teardown method, unattendedTours!! and unattendToursListener!! throw if that listener was never registered. I'll switch those to safe calls. The other nodes in the same teardown still use !!. That is a separate concern I'm not touching here, though it probably deserves a look.